The Alipay charge callback and the other network callbacks have handler signatures that use a header type named e_2. They also read the response's generic type through a token method named b(). These names are unclear and do not match the HTTP client and Gson libraries the app uses. I want the callbacks to use the libraries' real header and type-token APIs, so that the code reads plainly and compiles against those libraries.

Today ChargeAlipayCallback overrides onDataSuccess, onDataFailure and onError2, each taking an e_2[] for headers. On success it parses the content into a ModelGenericItem<PayResult> by passing new ChargeAlipayTypeToken(this).b() to fromJson. The meaning of e_2 and b() is unclear. From how they are used, they act as the HTTP header type and the type token's getter for the reflected type. The fix is to point the import at cz.msebera.android.httpclient.Header and to call getType() instead of b(). The logging, the storing of the PayResult ahead of the result check, and the calls to showPayFailed all stay as they are.

This is a rename and nothing more, so behaviour should not change. It only compiles if the rest of the codebase moves at the same time. JsonResponseHandler's abstract methods have to declare Header[], or the @Override annotations will fail. ChargeAlipayTypeToken, and probably the other named token classes, need to extend Gson's TypeToken so that getType() exists, and I still need to check that. The sibling callbacks, such as the coin, trade, balance, advertise and banner handlers, get the same treatment, including their anonymous token subclasses. A test should pin down that a known Alipay JSON payload still parses into a ModelGenericItem whose getData() returns the expected PayResult.